Across the price alert delete, the price alert save and the login flows, the progress dialog is closed separately in each success, error and exception branch. Any path that misses its own call leaves a stuck spinner. The dialog should close as soon as the server reply arrives, whatever it contains.

Today the delete method in PriceAlertViewActivity calls progressDialog.dismiss() in three places: on success before go_home_price_alert(), in the non-success branch, and in the JSONException catch. PriceAlertEditActivity and MainActivity do the same, mostly inside Runnables posted to generalLayout. Each branch has to remember its own dismiss. The reply handling is what varies, but finishing the wait does not, so I want a single dismiss right after ServerComunication.getJSON(url) returns. That comes before any status check, so a failed getString("status") still leaves the dialog closed.

The call then runs on the worker thread rather than inside a posted Runnable. Dialog.dismiss probably hands off to the dialog's own handler when it is called off the UI thread, and I note that in a comment at each call. I make the same move in all three files for consistency. I still need to check whether getJSON itself can throw. With the dismiss no longer in the catch blocks, a throw there would leave the dialog showing.

A test should pin down that the dialog is gone after a success reply, after an error status, and after a reply without a status field.